Several list adapters still cast the result of BaseViewHolder.getView to the view type they assign it to, for example the coupon state button in the coupons list. The cast is redundant noise that lint flags. The adapters should read cleanly with no change in behaviour.

In CouponsListAdapter's convert, the state button is fetched with helper.getView(R.id.coupon_item_state) and then cast to SuperButton. The same pattern shows up in the goods, prize, parallel-conversion and time-shaft adapters. The holder's getView is probably generic over the return type, so the compiler infers the type from the assignment target and the cast does nothing. I'll confirm that signature before dropping the casts. If it returned a plain View, removing the cast would not compile.

The fix is to drop the explicit casts at every such call site, not to add typed wrapper helpers. The generic method already gives the same type safety with less code. Runtime behaviour is unchanged, because an erased generic still inserts the same checkcast. The existing border-colour logic and the recycled-row handling stay as they are. No new test is needed beyond a successful build and the existing screens rendering as before.